Several endpoint constants in ApiUrls have meaningless names such as X1, m2, E3, x2 and S2. At call sites like MyModule's add-to-cart and supplier goods page requests, nobody can tell which endpoint is hit without looking it up. Each constant should get a descriptive name, and no request should change.

In MyModule the add-to-cart request builds its HttpHelpImp from ApiUrls.X1, which points at api/youpin-cart/add. The supplier goods request calls HttpManager.httpPost2 with ApiUrls.m2, which points at api/youpin/supplier/goods-page, and sends the "requestModel" key. The names say nothing about the endpoint, and this sits next to readable siblings like deleteFromCartUrl and supplierBackgroundUrl. I'll rename X1 to addYouPinCartUrl and m2 to supplierGoodsPageUrl, following the camelCase style of the nearby constants. The path strings stay exactly as they are.

I'm doing a plain rename rather than adding aliases, because keeping the old names around would preserve the confusion. Since these are compile-time constants, every reference has to move in the same change: CategoryPopup, PayView, JiaoYiDetailsActivity, ProfitGifDialog and the others. The ApiUrls doc comment also lists S2, so that needs updating too. The compiler catches any reference I miss. There is no behavior to test, only that the project builds and the URLs resolve to the same strings.